The engine-handling code is full of explicit casts that no longer do anything: on values read back from the engine's parameters, on elements pulled out of the job parameter list, and on iterator results in the provider configuration. They add noise and hide where the types really come from. Remove them without changing behaviour.

In GenericEngine, values from engine.GetParam are cast to String: for Defs.paramResult, for "MetadataOutPath" and for "OutMoniker". Each element of the job parameter list is cast to Parameter. Dropping these casts only compiles if GetParam already returns String and the list is already typed to hold Parameter, so I'll check both signatures before removing anything. If either returns Object, the cast has to stay, or the declaration gets fixed first. AIFProvider has the same clutter: it casts it.next() to Object, which is useless however the iterator is typed, so that one goes too. Its later cast of o to Parameter after the instanceof check does real work and stays.

Runtime behaviour should not change. The same values flow into Result, MetaDataOutPath, OutMoniker and vResult, and the credential name matching by compareTo is untouched. A clean compile with no new unchecked warnings is the main check. The existing tests on job parameter passing and result retrieval should still pass.